The four package-private handler classes behind the recharge amount's "-" and "+" buttons carry names that we want changed. There is one class for each button's long-press and one for its click. We want them renamed across the project, and the recharge view wired to the renamed classes. The buttons must behave exactly as they do now. A single click or a long press on "-" steps the amount down without going below the selected price. "+" clamps an empty or too-low amount to the selected price, then steps it up.

The recharge view builds two LongClickButton instances beside the amount input. The minus button gets an AmountDecreaseCallback as its long-press listener and an AmountDecreaseClickListener as its click listener. The plus button gets AmountIncreaseCallback and AmountIncreaseClickListener. According to their docs, the decrease callback steps the amount down by 0.01 without going below the selected price. The increase callback first clamps an empty or too-low amount to the selected price, then adds 0.01. Each click listener applies the same rule as its callback. The request is only about naming. The decrease pair becomes AmountAdjustCallback and AmountAdjustClickListener, and the increase pair becomes AmountRoundCallback and AmountRoundClickListener. I leave the handler logic alone.

The classes are package-private and each lives in its own file, so renaming them means moving those files. I also update the constructor names and the cross-references in the click listeners' doc comments, which point at their callbacks. In the view, the four constructions in the button setup change. The comment above the minus button says the plus button uses the "increase" callbacks, so it needs updating to match the new name. Each callback keeps its "Decrease handler" or "Increase handler" description, since what it does does not change. Other places in the project might still mention the old names and are worth a search.

The risk is swapping the wiring, for example attaching the round pair to minus. A test should check that a click and a long press on minus both lower the amount by 0.01 and stop at the selected price. It should also check that plus lifts an empty or below-price amount to the price and then adds 0.01.